Campaign summary resolution stops building once the user profile exposes its account-type-P check as a call rather than a property and the loyalty summary conversion takes renamed arguments. It must build again, keeping the rule that a missing profile means no address and no participation.

Right now each campaign is turned into a summary inside runCatching. The code passes isBillingAddressAvailable from the profile's billingAddresses, isUserAccountTypeP from the isAccountTypeP property, and timeZone from the repository. Any failure is logged through Timber and that campaign is dropped. The conversion's named parameters are now isUserAddressAvailable, isParticipationAllowed and tz, and isAccountTypeP has to be invoked. So the named arguments no longer resolve. I keep named arguments instead of switching to positional ones, because two Boolean flags are easy to mix up. I keep the `== true` comparisons so that a null profile, or a null billingAddresses list, still yields false for both flags.

Other callers need the same switch to a call, such as the lottery loader. A function reference like UserProfile::isAccountTypeP probably still works, but it needs a check. A test should pin down four cases: a null profile gives neither flag, an empty address list gives no address, a P account allows participation, and a throwing conversion drops only that campaign.